When someone requests a verification code for one number and then edits the phone field before submitting, the update screen still changes the account to the originally requested number. The number submitted should be exactly what the field holds, so a mismatched code is rejected and the phone stays unchanged.

Right now the update request puts `phoneNumber` into the "phone" parameter. That is probably the number saved when the code was requested. `phone`, which is presumably read from the field at submit time, is ignored. So the server sees a code that matches the number it was sent for, accepts it, and switches the account to a number the user no longer has on screen. I want to send `phone` instead. The server then checks the code against the number actually shown, and a mismatch comes back as an error rather than a silent change. I still need to check whether `phoneNumber` is used anywhere else.

The same handler saves `bean.getToken()` unconditionally. An error response probably carries no token, so a failed attempt would write null over the stored token and break later calls. I will only store the token when it is non-null. The test should request a code for one number, retype a different number, enter the first number's code, then expect the "验证码错误" toast and the user's phone unchanged.